The styling classes are scattered across several top-level packages, and the same concepts live under different names: the background colour with alpha is imported from style in some files and from ui in others. This makes it unclear which class is canonical and invites mismatched imports. All style types should come from one app-level package with consistent names, so the view factory and its callers agree on a single set of types.

Today this view factory imports BackgroundStyle, ColorModel, MenuItemStyle and TextStyle from the top-level style package. Other files pull classes of the same name from ui or template, so the codebase effectively has several parallel homes for styling types. The class used for backgrounds holds an RGB colour plus alpha. RoundedTableLayout's createBackground reads getAlpha and getBlue from it, and ThemeSettings builds one from three RGB values for its accent colour. So the name BackgroundStyle undersells it, since it also serves as an accent and shadow colour.

I am consolidating everything under app.style and renaming that type to AlphaColor. Here that means switching the four imports and changing the parameter types of applyBackground and addSeparator. Their bodies only use the colour and alpha, so the behaviour should stay the same. Callers such as CommandTile, ItemDescriptor and ThemeSettings need the same switch, and I still need to check the remaining ui, style and template imports elsewhere. A compile of the whole project is the real test. A small check that applyBackground still applies the same colour and alpha would guard against a mapping slip.